Several activities in the wristband demo each keep their own Toast field and a private helper that shows messages. The login screen, camera, alarm settings, personal settings and OTA screens all repeat the same reuse-or-create logic. This duplication makes toast behaviour inconsistent across screens. It also means every new screen copies the same boilerplate. All of these screens should show user messages through the project's shared toast helper in the utility package, `ToastUtils`. They should stop keeping their own Toast instances. Every existing message should still appear for the same conditions as today, for both string-resource IDs and plain strings.

In WristbandLoginActivity, an mToast field and two private showToast overloads handle messages. One overload takes a String. It creates the toast with Toast.makeText on first use and afterwards calls setText and show on the same instance. The int overload resolves the resource through getString and delegates to the String version. The activity calls these helpers in several places. It warns about an empty or email-looking phone before starting the phone step-two screen. It warns about an empty account or password before login. It reports the login onError message formatted with login_error_info. It shows net_error when the login call returns false. CameraActivity, WristbandSettingAlarmActivity, WristbandSettingPersonalActivity and WristbandOtaActivity carry near-identical copies of the helper.

The cause is simply copy-paste, so the fix is to remove each copy and route every call through `ToastUtils.getInstance().showToast(...)`. One option the code suggests is a shared base activity that holds the toast. That doesn't fit well, because some of these screens extend Activity and others extend SwipeBackActivity. A singleton utility works regardless of the class hierarchy. The login screen passes both resource IDs and formatted strings, so the utility needs overloads for int and String. That probably already exists, or needs a look to confirm. I can also drop the Toast import and the mToast field here.

The utility is a singleton with no Context argument at the call sites, so it must hold its own Context. That is probably the application context, set up at startup. I need to check that it is initialised before the login activity can run. If it isn't, the first toast fails. The error message is still formatted with the activity's getString, so its text doesn't change. The onError callback comes from an rx Subscriber. The old helper already ran wherever onError ran, so thread behaviour there stays as it was. It is still worth a look whether the utility posts to the main thread. A shared toast also means a message shown just before finish(), such as personal_saved, can outlive the activity. That is acceptable, and likely an improvement.

The other activities get the same edit: imports, field, helper, and call sites. A test should check a few things on the login screen. Empty phone, empty account and empty password each show the right resource message and do not proceed. A failed login shows the formatted error text. A false return from the login call shows net_error. It should also confirm that rapid repeated messages replace each other rather than stacking, as the old reuse of one Toast did.